The asset download worker and the classes around it are hard to read. The failure helper is called `fst`, the worker's inputs are held in variables called `jobkey` and `jobver` even though they are the asset's name and version, and the work-status lookup uses a raw type with an unchecked cast. Public helpers such as `AssetInCloud.c` and `AppActivity.b` do not say what they do, and several methods copy fields into locals for no reason. I want these names and forms to state their intent so the code is easier to maintain. Behaviour must not change.

In `doWork`, the worker reads `url`, `name`, `version`, `temp`, `dest` and `checksum` from its input data. The name and version go into locals called `jobkey` and `jobver`, which suggests they are already the combined job id that `jobKey(name, version)` builds. They are not. They are passed straight to `setStatus`, `downloadWithResume` and `saveProgress`, all of which take a name and a version. Every failure path returns through `fst(...)`. That helper's own comment says it reads name and version again from the input data and marks the task failed, but `fst` tells a reader none of this. I plan to rename the locals to `name` and `version` and the helper to `markFailed`. The missing-input check, the two try blocks and the exhausted-retries path all keep returning the same `Result.Failure` through it.

The unique-work lookup declares `StatusRunnable` as a raw type and casts the result of `getFuture().get()` to `List<WorkInfo>`. The `forUniqueWork` factory is generic and probably already yields a list of `WorkInfo`. If I type the variable as `StatusRunnable<List<WorkInfo>>`, the cast and its unchecked warning go away. The compiler checks that the type argument matches what the factory returns, so a typed variable is better than suppressing the warning. The try block and the comment that an interrupted or failed lookup falls through to false stay as they are. Separately, the progress getter stores `prefs.getInt(jobid + KEY_PROGRESS, 0)` in a local just to return it, so I return the call directly. The default stays 0.

The same kind of noise appears nearby, and I'll clean it in the same pass. `AssetInCloud.c` deletes a released version's files and runs as `DispatchRunnable` kind 23, so it becomes `removeReleasedFiles`. Its unused `filesDir` local goes. `AppActivity.b` delivers an NTP failure to its callback, so it becomes `deliverNtpFailure`. Both are public static, so the `DispatchRunnable` branches for kinds 22 and 23 have to call the new names. Other callers probably don't exist, but I still need to search the project before renaming. I'll leave kind 24's `LevelPlayNativeAd.e` alone for now because it is outside this area.

Several locals only copy a field or one expression. In `AssetInCloud`, `name` and `path` feed `cloudAssetReleased` and `cloudAssetReady`. In `AssetMgr`, `packName`, `context` and a shadowing `executor` local copy fields. In the predicate's `test`, `second` and `assetInfo` do the same. Inlining them changes no evaluation order that matters. `getAssetPath` is still called once, with the same arguments. The field reads are the same because the copies were made right before use. In the predicate, the cast still throws `ClassCastException` for a wrong element type, as its comment says. After the `AssetMgr` edits, the `Executor` import is unused and goes too.

I'm keeping this strictly to renames and inlining. The download loop has structural issues, such as sleeping between retries and deleting the temp file, and I'm not reshaping any of that here. Mixing renames with logic changes would make any regression hard to trace, and the goal is for a reader to trust that behaviour is unchanged.

Tests should confirm nothing moved. A worker started without `checksum` or `name` should return failure and leave the status marked failed, exactly as through the old helper. The task-lookup method should still return false when no unique work exists, and true for an enqueued or running one. The progress getter should return 0 for an unknown job. Dispatching kind 23 should still delete the release path, and kind 22 should still reach the callback's `onFailure`. A clean compile with no unchecked warning on the status lookup confirms the generic type.